In SocialAccountsView, a social account card that switches from connected back to disconnected keeps the white title text and tinted icon from its connected state. Disconnected cards should return to their normal look so users can tell at a glance which accounts are linked.

The card-styling code sets the title text on textView. When connected is true, it gives the text and its compound drawables a white color. There is no else branch, so nothing undoes that styling. Because the view is probably restyled in place when the connection state changes, a card that goes from connected to disconnected keeps the white color and the drawable color filter.

I can't hard-code a "default" color, because the real default comes from the layout or theme. So I capture textView.textColors the first time I see each TextView and keep it in a per-view map, using getOrPut, before any connected styling runs. In the disconnected branch I clear the colorFilter on every non-null entry of compoundDrawablesRelative and restore the saved ColorStateList. A test should toggle connected to true and then false, and check that the text colors match the original and that the drawables have no color filter.